Some names around the scheduling and reminder dialogs say the wrong thing. The dialog for type 7 is called a reminder dialog but schedules a message. The type 11 dialog carries a timer name even though it is the reminder. The save listener for the reminder names its hour and minute wheels backwards and then swaps them again when setting the time. Make every name match what it holds, without changing behaviour.

In `MyAlertFragments` the switch sends type 7 to `createReminderDialog` and type 11 to `createTimerDialog`. The type 7 builder is the one the `forConversations` comment points at, and that dialog schedules a message. I'll rename the type 7 builder to `createScheduleDialog` and give the freed `createReminderDialog` name to the type 11 builder. I'll also fix the comment so it calls type 7 the schedule dialog. Both are private methods, so renaming them changes no dispatch. The switch still maps type 7 and type 11 to the same bodies as before.

`ReminderSaveClickListener` takes its wheels in the order hour, minute. It then sets `HOUR_OF_DAY` from the minute value and `MINUTE` from the hour value. The two swaps probably cancel out, because whatever comes in first ends up as the minute. I don't want to flip the behaviour, so I won't touch the call site. I'll reorder the constructor parameters to minute, hour, keeping each field tied to its own parameter name, and set `HOUR_OF_DAY` from `hour` and `MINUTE` from `minute`. This only holds if the caller really passes the minute wheel first, and I still need to check that. A test should save with distinct wheel values, such as hour 3 and minute 45, and check that the resulting Calendar has those exact fields, both before and after the rename.